The deposit-order tests do not yet cover two behaviours from issue 30.6. The first is that a paid order's detail screen shows its details without a "去支付" pay bar. The second is that when the server closes a payment method, the pay screen reached from "去支付" in the order list hides that method's row and checkbox, leaving the open method selectable. Both need tests so they do not regress.

The existing test in DepositOrderTest stops after it checks that the "已付款" tab lists RO2024031002 as paid. It never opens that order. I extend it to tap the "305.5E2 小型挖掘机" entry and wait with app.runUntil until the screen contains "货到付款". Waiting on that text is more reliable than a fixed delay, because the detail content probably loads from the stub server. At that point the screen should contain the paid time "2024-03-10 11:00:00" and must not contain "去支付". Testing for the absence of a visible label matches what the issue describes, which is a pay bar that should not appear.

For the closed pay way I add a new test. It first uses server.change to set WxPay to "0" in the server's "orderPayWay" object. It then taps "去支付", checks that the resulting activity is CreateDepositOrderActivity, and waits until the Alipay box cb_aliPay_deposit is checked. That wait tells me the pay-way response has been applied and a default has been chosen. The test then asserts that the Alipay box is shown and the WeChat box cb_wxPay_deposit is not. I use isShown rather than a visibility flag on the box itself, because hiding the whole row should make the box report as not shown. This needs imports for R, CreateDepositOrderActivity and AnimCheckBox.